When text is selected in a compose editor, the floating selection menu only shows the web view's own items. The compose screen's formatting actions are missing there. They should appear in that menu whenever an editor has focus, so users can format the selection directly.

ComposeActivity already has an addFormatActions(mode: ActionMode) function. Its comment says items are added only once per action mode, and only while an editor has focus, the form is ready and no send is running. The editor itself has no typed way to call it, so it is probably never invoked from the selection flow. I want the editor to hold a small interface reference instead of depending on the activity class. ComposeActivity then implements that interface next to EditorStateListener and the other listeners, and marks addFormatActions as an override.

On the editor side, a wrapper callback passes every call through to the web view's own callback. After both create and prepare, it asks the editor's callback to add the format items. Because prepare can run many times, the once-per-mode guard in addFormatActions has to hold. A test should check that repeated onPrepareActionMode calls do not duplicate items, that a null callback is tolerated, and that onGetContentRect still reaches the wrapped Callback2 when the web view's callback is one.